The push badge test is unreliable and partly wrong. Its launcher badge count depends on which tests ran before it in the same process: once an earlier test's push has driven the badge library, the library keeps its earlier choice of launcher badger, and this test's fake launcher may never see the count. The test also checks that the notification title equals the push's text, which is not what a push with both a title and a text should show. The test should pass in any order and check the title and text separately.

The badge test delivers a push whose title is "Today only" and whose text is "Sale", with badge 2. It then asserts that the shown notification has "Sale" as its title, the right small icon, number 2, and a launcher count of 2. The title check is simply wrong: "Sale" is the push's text. I will assert the title as "Today only" and add a separate check that EXTRA_TEXT is "Sale", so both fields are covered and a mix-up between them is caught.

The order dependence comes from ShortcutBadger. It picks a badger for the launcher once per process and caches it in a static field, sShortcutBadger. Other push tests run in the same JVM, for example the push notification and campaign-page bridge tests, which deliver through BuildFirebaseMessagingService. If one of them runs first, the cached badger belongs to whatever launcher was current then, and our fake launcher provider never gets the count. Robolectric resets Android state between tests but not plain static fields in third-party libraries.

The library offers no reset call, so I will clear the field by reflection in a @Before method: getDeclaredField, setAccessible, then set it to null. Setting up the fake launcher inside the test would not be enough, because the cached badger would still win. If a library upgrade renames the field, the reflection fails with a clear error rather than failing silently. The test should pin down the title, the text, the icon, the notification number and the launcher count, all given a fresh badger choice.